Two pagination problems with repeated table headings. First, when I limit how many pages down a table may take, it can still come out one page longer than the limit. Scaling seems to treat the content as if it could be cut anywhere, ignoring row breaks and the heading repeated at the top of each later page. Second, a table placed inside a flow of other printables doesn't repeat its heading on the pages it continues onto, and its rows can run past the page bottom. The page limit should hold without shrinking more than needed, and the heading should repeat in flows too.

Today layoutFlow in J2Pageable picks a scale for the maximum-pages-down case with plain arithmetic. "here" is the scale at which content.height fits into remaining plus (high - 1) full pages, and "next" is the scale at which it fits into high full pages. Both assume the content can be cut at any point and that every page offers its full height. The real pagination does neither. The band loop uses breakFlow, so for a table it breaks only at row boundaries, and every band after the first loses the repeated heading, since restHeight minus headerHeight() * usedScale is all it gets. Rows that spill over plus the heading taken from each page can push the band count past high.

Patching the formula won't work, because where rows break depends on the scale. I'd rather test candidate scales against the real breaking rule. So I'll pull the band loop out of paginate into its own bands(height, firstHeight, restHeight) method and reuse it. A new fitDown takes the arithmetic scale as an upper bound. If bands at that scale already fit in high pages, it keeps it. Otherwise it bisects between 0 and that bound for 30 rounds and returns the last scale that fits, so the content shrinks no further than needed. One catch is that breakFlow reads usedScale, so fitDown has to set usedScale to each candidate before calling bands. layoutFlow then overwrites usedScale with the chosen s, so the side effect doesn't leak. "next" starts a fresh page, with pageHeight as the first band too, and when across is set it drops out entirely by becoming 0. The here-versus-next choice within EPS stays the same.

The heading problem comes from where the heading is painted. paintPage draws it before calling printFlow, but only when the pageable prints its own pages. A J2FlowPrinter calls printFlow directly for each part, so an embedded table never gets its heading. The fix is to move heading painting into printFlow itself. Whenever from is past EPS and the heading has height, it paints paintHeader at the used scale and then shifts the content down by the heading height before clipping. printFlow already translates by alignOffset(), so the heading no longer needs its own alignOffset translation as the old paintPage code had. paintPage then just calls printFlow and gets the heading for free on continued bands, so pages it prints alone should look as they did before.

Painting the heading inside a flow is only half the job. The flow has to leave room for it, or the rows will run off the page. J2FlowPrinter's layoutFlow therefore needs the heading height for any J2Pageable it places. That means a package-visible repeatHeight(), headerHeight() times usedScale, which bands also uses. After each page break the flow shrinks the room by that heading and advances y by it as well.

On edge cases: a band starting at 0 never gets a heading, and the EPS test on from keeps rounding noise from adding one. A pageable with no heading gives a repeatHeight of 0 and behaves as before. The bisection lower bound of 0 means fitDown always returns something, even if only a tiny scale. Since usedScale changes during the search, I need to make sure nothing reads it between fitDown and the final assignment.

Tests should pin both behaviours. One uses a table of 100 rows at height 16, limited to 1 across and 2 down on 500-point pages. It must paginate to exactly 2 pages, with usedScale above 0.9 of 1000 / content.height, so it shrinks no more than needed. The other puts a table of 40 rows at height 20 after a 100-high panel in a flow on 300-point pages. It checks that every page after the first calls paintHeader at translate y 0, and that the clipped content's bottom never passes 300.